If the Facebook profile request after login fails (for example, when offline), the app crashes instead of leaving the user on the login screen. A failed profile request should be handled quietly so the user stays on the login screen and can try again.

When the Graph request completes, `LoginGraphListener.onCompleted` probably reads profile fields from the returned object and then calls `parent.activity.sendLoginRequest()`. Its try block only catches `JSONException`. A failed request delivers a null object alongside an error response. Dereferencing that null probably throws a `NullPointerException`, which escapes the handler and takes the activity down.

I'll widen the catch to `Exception`. Any failure while reading the profile then ends in the same place: the stack trace is logged and no login request is sent. I'll add a comment saying so. I could check `object == null` or `response.getError()` up front instead, but the broad catch also covers other malformed responses with one change. Because `JSONException` is then no longer referenced, its import goes.

The test should build a `GraphResponse` carrying a `FacebookRequestError` and pass a null object through a `FacebookLoginCallback` wrapping the login activity. It should assert that `login.isFinishing()` stays false, which pins down that the user remains on the login screen.